CradleShape is supposed to be a Material edge treatment that cuts a rounded cradle into a straight edge. Today it extends and takes types that are not Material's, so the shape library cannot use it. It should plug into Material shapes as a proper edge treatment.

Right now CradleShape extends HabitViewHolder, and its getEdgePath override takes an AppContext named shapePath. These names are unclear and have nothing to do with Material's shape API. The body already works like an edge treatment: it calls shapePath.lineTo, and it draws a plain line to point1y when cradleWidth is zero. So the fix is to make the class extend com.google.android.material.shape.EdgeTreatment, and to have the last parameter of getEdgePath take com.google.android.material.shape.ShapePath. Then the @Override matches EdgeTreatment's signature. I want to use the real library types rather than add wrapper classes, because the drawing logic stays the same and only the types change.

Sibling classes probably need the same fix, since they also refer to the same odd names. One example is the EventBus platform, which should use Logger and MainThreadSupport. Once I change these types, I should check anything else that still expects the old base class. A test should build a MaterialShapeDrawable or ShapeAppearanceModel with CradleShape on an edge, and should check that a zero cradleWidth gives a straight line.